The smart withdrawal tests exercise the presenters through hand-written fake views pulled from Koin, so they never show what a user sees. The screen's wording, the account shown, the cancel confirmation dialog and the bank's limit message all go untested. The tests should drive the real smart withdrawal screen: pick the checking account, request a 100 € code for today, see the code, and cancel it through its confirmation dialog. They should also cover an amount outside the rules, and the refusal once the bank's code limit is reached. Each test must start with no codes still in progress.

Today SmartWithdrawalTest fetches AccountSelectionPresenter, WithdrawalCreationPresenter, ConfirmationPresenter and TokenDetailsPresenter from GlobalContext and attaches small stub views (Accounts, Form, Confirmation, an anonymous TokenDetailsView) that only record callbacks. requestCode selects the first account, asserts the exact list of amounts, picks date index 0 and "100", then confirms. The limit test checks for ConfirmationViewState.Error(MAX_TOKEN_COUNT). None of this touches layouts, strings or dialogs. A broken label, a missing button or a dialog that never confirms would all pass. The stubs also have to track every interface change, which is noise.

I want the test to open SmartWithdrawalActivity through screens.start and work on visible text. TransferScreens.Companion probably already offers tap and texts, and screens has waitUntil and close. I still need to check that texts walks the whole view tree and that tap can take a plain view, because I'll pass the GenericErrorDialog window's decorView to reach "Oui, annuler". I could keep the presenters and add a few UI checks on top. That would leave two sources of truth, and it still wouldn't reach the dialog flow. Going fully through the screen is simpler and closer to real use.

A shared helper opens the form. It waits for an entry starting with "Compte de dépôt", taps it, then waits for "500 €" and asserts that "800 €" is absent. That pins the cap at the bank's limit without freezing the full amount list the way the old assertEquals did. requestCode then taps "100 €", "Aujourd'hui" and "Valider", waits for "Retrait possible dès maintenant", checks that the account name appears, and taps "Confirmer le retrait". In the cancel test I wait until exactly one token is ongoing and its code is on screen. I check accountId "A001" and amount 100, then tap "Annuler le retrait" and confirm in the dialog. It should end with the activity finishing and the token's status at "08". I keep a reference to the token node so the status check reads the server's data directly.

The tricky part is state on the stub server. Old tearDown only called stopKoin, so codes from one test stayed in server.data. That was tolerable because the old tests used relative counts ("before + 1", a while loop up to maxTokens). Now I want absolute expectations: exactly one ongoing code, and exactly max successful requests before the refusal. So tearDown closes the screens, stops Koin, and marks every status-"01" token as "08", since the bank's limit counts them across tests. Closing the screens also keeps activities from leaking between tests.

The new rule test types "35" into R.id.smart_withdrawal_amount, taps "Demain" and "Valider". It expects "Saisissez un multiple de 10 de 20 € à 500 €, autre que 30 €." and no ongoing code. For the limit test, each of the max requests has to wait for "Annuler le retrait", meaning the details screen is shown. Otherwise the next activity could start before the server records the previous code. The extra request must show "Vous avez déjà le nombre maximal de codes de retrait en cours." and leave ongoing at max.

The imports follow: the presenter, view and model types go, along with GlobalContext. EditText, ObjectNode, SmartWithdrawalActivity, R, assertFalse and the helper functions come in. GenericErrorDialog stays for finding the dialog among the fragments. The class comment should mention cancellation, the amount rules and the code limit.